The permission resolver no longer compiles against the reworked user and subscriber models. The user now comes from the database layer and exposes its roles as plain names instead of typed rights. The subscriber exposes its permissions directly instead of through grants(). Permissions need to resolve correctly again from these new shapes, so that gated features keep working.

Right now PermissionResolverImpl has two FlowCollectors. One takes a User? and reads value?.rights. The other takes a LoadedSubscriber? and calls value?.grants(). A null user or null rights yields DENIED, and otherwise the mapper receives the rights. The subscriber path works the same way with grants. Both sources changed shape. User now lives under sk.o2.user.db and carries roles as strings, while the enum UserRole sits in sk.o2.user. LoadedSubscriber now exposes a permissions property instead of grants(). So I switch the imports and adapt both reads. On the subscriber side this is a straight rename.

On the user side I map each role string to the UserRole entry whose name matches it, using UserRole.entries. I prefer this over valueOf because valueOf throws on names it doesn't know, and the backend may send roles we don't model. mapNotNull drops those unknown roles. The result goes into a set, which probably matches what the mapper expects; I still need to confirm that against the mapper's type. A null user or null roles still produces DENIED. An empty roles list, or a list of only unknown roles, gives an empty set rather than null, so it reaches the mapper. Tests should pin down four cases: unknown names are ignored, duplicates collapse, a null user is DENIED, and subscriber permissions pass through unchanged.